The album tab's page menu should build and keep working after the popup menu's click-callback parameter is reworked. Other screens are being moved to pass a plain lambda as that argument. This call site should match them, with no change to any menu item's behaviour.

Right now the album tab builds its PageMenuPopupWindow with a trailing lambda. It takes the item, an ignored middle argument and the popup itself, and picks an action by comparing against itemBackupSetting, itemPrivacySettings, remoteAlbumReset, itemClean and itemRecycleBin. The faces cover screen already drops its anonymous ItemClickCallback object for a lambda passed inside the argument list. That suggests the callback parameter is becoming a function type, and perhaps no longer the last parameter, so trailing-lambda syntax may stop resolving. I still need to confirm the constructor's exact shape.

I'll move the lambda inside the parentheses and leave its body alone, so every branch and its popupWindow.dismiss() call stay as they are. The named popupWindow argument still shadows the outer val, which is harmless. I won't rewrite the when block. A quick check that each menu entry still runs its action and closes the popup is enough.